The date-choice screen keeps two counters, unusedCountA and unusedCountB, that are far from unused. They hold the check-in and check-out day positions in the flattened list of all calendar cells. The click handler uses them to reject ranges that contain an unavailable day and to add up the total price. Anyone reading the handler has to work out from context what these fields mean, which makes the price and availability logic easy to misread or break. The fields need names that say what they hold, with no change to how the screen behaves.

In the date click listener, the first tap that sets check-in stores i + outer.firstMonthDays.size() into outer.unusedCountA. That value is the tapped cell's index in allDayBeans, which holds the first month's cells ahead of this grid's. When check-out is chosen, the same offset formula goes into outer.unusedCountB. The availability scans start from unusedCountA. Both price loops run from unusedCountA up to but not including unusedCountB, so the check-out night is not charged. The names suggest throwaway or unused values, but these two fields are the core state of the selection.

I want to rename them to checkInDayIndex and checkOutDayIndex in the activity where they are declared. I'll add short comments there saying they are positions in the full data. Then I'll update every read and write in this listener. Those are the assignment on the check-in tap, the two start values for the scan (j1 and i1), the two check-out assignments, and the two summation loops. I'm not renaming checkOutIndex. It holds the grid-local i, not the allDayBeans index, and giving it a similar name would invite mixing them up. I'm also choosing to rename rather than replace the fields with values worked out from startDay or checkOutIndex. Working them out again would touch the logic, while a rename keeps behavior identical.

Since this is only a rename, the edge cases are about missing a site. If any reference to unusedCountA or unusedCountB is left, it will not compile, so the compiler catches a missed site. The field defaults stay at 0, so a first-time read before any selection behaves as it does today. The price loop's bounds and exclusive upper limit stay as they are. So do the scan's rule that the tapped cell itself is excluded, and the offset by firstMonthDays.size(). The existing comments about the allDayBeans index already describe the new names well and need no change.

Other listeners, probably for the first month's grid, may reference these fields too. The unshown files change alongside this one, and I still need to search the project for every remaining use of the old names. That includes any reset logic that sets them back to zero when the selection is cleared.

A test should pin down that behavior is unchanged. Choose check-in at a second-grid position so the offset matters, for example position 3 after 35 first-month cells, which gives index 38. Then choose a check-out two cells later. Assert that checkInDayIndex is 38 and checkOutDayIndex is 40, and that totalPrice equals the prices of cells 38 and 39 only. A second case should place an unavailable day between the two taps and assert that the check-out is rejected and the fields keep their earlier values.